Across the task-handling code, every lookup of a task's parent is wrapped in an explicit cast to Task, even though the parent already comes back as a Task. The same goes for tasks passed back into removeChild and addChild. These casts add noise, trigger unnecessary-cast warnings, and hide where a real type conversion is happening. I want them dropped wherever the types already line up, with no change in behaviour.

In RecurrentTaskModel, each muteToRecurrentTask overload and the position-restoring reset method read the parent with a cast such as (Task) milestone.getParent(). They then use indexOfChild, removeChild and addChild to put the muted task back at its old index among its siblings. The code only compiles without those casts if getParent already yields a Task, probably through a narrowed return type on the hierarchy. That makes the casts pure clutter. In the reset method, taskToReset is already handed to removeChild and addChild as a Task, so those casts go as well.

I'm not touching the logic. The index stays at -1 when there is no parent, and the null check on parent stays. I'm not chasing the other casts in this file either, because this is a mechanical cleanup and not a redesign. The same pattern shows up in WorkloadManager, DurationManager, TasksActionsHandler, TasksModel and ProjectManagerController. It also appears on muteAs and createClone results and on two redundant ColumnViewer casts, so I'm clearing those in the same sweep. Since behaviour is meant to be identical, the existing tests should be enough. They should pin down two things: a muted task keeps its position among its siblings, and a parentless task is left where it is.